Menu actions are all checked against the reincarnation permission, whichever kind of menu they came from. A player who holds the underworld authority permission but not reincarnation can open the authority, routes and similar menus, yet every click on them is silently ignored. Each menu's actions should be gated by the same permission that opened that menu kind. Recall should still require reincarnation.

Right now the callback handler looks up the stored Menu and checks its nonce, expiry, body, epoch and dimension. It then requires permitted(p, body, "death_4_reincarnation") for every action. So menus like "authority" and "routes" are checked against the wrong permission, and a player with only underworld authority gets nothing back from them. The fix is to pick the permission from m.kind, the way open() does. The "registry", "memories" and "grave" kinds use death_4_reincarnation, and everything else uses death_4_underworld_authority. I should check open() again so the split matches it exactly. I also need to make sure no other kind belongs on the reincarnation side.

There is a catch with "recall". Unlike domain, travel and route, it does not check m.kind, so once the gate follows the menu kind it could be fired from an authority menu by someone without reincarnation. I could restrict it to certain kinds, but I'm not sure which menus legitimately offer it. So I'll keep its old requirement by checking death_4_reincarnation inside that case. The travel_start and passage actions return before the menu lookup and stay outside this gate. Tests should check four things. An authority-only player can use domain and travel from an authority menu. The same player cannot recall. A reincarnation-only player cannot act on authority or routes menus. Grave actions still require reincarnation.